In the price alert screen, the new-telegram path sends the authorized alert query through the overloaded `send` on `PublishTelegram` that takes only a request and a callback. Across the app these overloads are being split into distinctly named calls. This screen should use the right one, so the request path stays clear and keeps working as the old overloads go away.

Today `QuotePriceAlertFragment` branches on `AppConfig.useNewTelegram()`. The old path calls `send("S", buildAlertQuery(code), quoteResponseListener)`. The new path calls the two-argument `send` with `buildAlertQueryWithAuth(code, AuthorizeManager.getAuthKey())` and the same listener. Elsewhere `PublishTelegram` calls are being moved onto explicit names. `ChipFragment` moves its two-argument `send(telegram, callback)` to `sendRequest`, and `BestFiveFragment` moves its topic-plus-telegram `send` to `sendRequest` as well. The two-argument call here matches the `ChipFragment` case, so `sendRequest(telegram, listener)` is the consistent replacement.

I am only changing the new-telegram branch. The `"S"` three-argument call stays as it is in this file. Other files map that form to `publish`, `sendCommand` or `sendQuery`, and I am not sure which is right here, so it still needs a look. It probably needs migrating too before the old overload is removed. A test should confirm that with the new telegram enabled, the auth-keyed alert query still reaches the server and `quoteResponseListener` receives the reply. It should also confirm that a negative `requestResult` is still handled as before.